The filter helper class in the GPU image export package has a meaningless name, and so do its static methods (b, d, g, h). Callers across the app and tests are hard to read. Give it descriptive names so the code is understandable and maintainable.

The helper class b_2 loads filter images, builds the lookup/curve/blend program of a filter info, and applies programs to bitmaps. Its public static methods are called g, d, b and h. In FilterInfo, the common filter is built through b_2.h with the context, getCommonFilterInfo() and the intensity. The call is wrapped in a try/catch that leaves the filter null on an exception. None of these names tell a reader what happens. I am renaming the class to FilterUtils, and the methods to loadBitmap, applyProgram, applyFilter and createFilter.

A pure rename changes no behaviour, so the null-on-exception handling in FilterInfo stays as it is. Every import and call site has to move together: FilterManager, FilterFragment, CVFilterScrollView, VideoPlayActivity and FilterManagerTest. Any remaining references, including reflection or keep rules, probably still need a look. The other oddly named classes (f_2, d_2) are left alone here. The existing FilterManagerTest pixel assertions should keep passing unchanged and confirm that nothing shifted.